The canvas field names no longer match what they hold. `weaponLevel` holds the selected front weapon, not a level. `sideGunLevel` holds the chosen bomb type (3 or 4), and there is no side gun at all. The cycling and toggle methods carry the same wrong terms. Readers and test writers are misled, especially since real levels such as `laserLevel` and `frontGunLevel` sit next to them. The state and its operations should be named for what they mean.

In SectorCanvas, `weaponLevel` starts at 0 and is set to 1 or 2 when the front gun or laser pickups are taken. The fire switch uses it to pick which weapon shoots, so it is a selection index. `sideGunLevel` is only ever 0, 3 or 4. `dropBomb` checks it against `weaponUnlocked` to decide which bomb sprite to drop. After a type-4 drop it relocks slot 4 and falls back to 3. So it is a bomb type. The names clash with `laserLevel` and `frontGunLevel`, which really are upgrade counters. I'll rename the fields to `frontWeapon` and `bombType`. The methods become `cycleFrontWeapon` and `toggleBomb`, in line with the existing `dropBomb`. I won't restructure the logic; a pure rename keeps behaviour identical.

The fields are accessed directly by PickupsTest, CanvasRulesTest and SpriteRulesTest, so every test reference has to move too. These are only textual swaps: the asserted values stay the same (1 and 4 after pickups, 0/1 for STAR cycling, 3/4 for POUND, 3 after dropping the single bomb). The HUD comment that mentions "side choices" probably needs the same wording fix. Any other readers of these fields, such as the paint or key code, still need a look.